The composables here still read JetTheme tokens through call syntax, such as colors.background(), spacings.extraLarge().size() and typography.title(). Elsewhere the same tokens are read as plain properties. The bottom sheet title and its callers should use the property style so the UI code reads one way and keeps building against the theme.

Right now BottomSheetWithTitle paints its LazyColumn and header Box with JetTheme.colors.background(). It pads the title Row with JetTheme.spacings.extraLarge().size() and styles the Text with colors.content() and typography.title(). Other code already reads tokens as properties, as in ContentReportLink's typography.body and colors.contentColor. So the theme probably exposes colors and typography as values, and each spacing token as an object that carries a size. The call form is the odd one out, and it likely no longer resolves.

I'll switch each read to property access: background, content, title, and extraLarge.size. I'll do the same in the other composables that use these tokens. Some of them pass a spacing token straight in as a Dp, for example spacings.medium inside padding or Arrangement.spacedBy. Those need .size added, not a change of call form. Values and layout should stay the same, since I'm only changing how the tokens are reached. The modifier order and the test tag on the title stay as they are. OrderDetailsDialog still passes spacings.large straight to padding, so that one needs a look. There is no behaviour to test, so a clean build is the check. An existing screenshot or UI test on the sheet title should still pass unchanged.